In the post detailed analysis list, quiz question rows sometimes show stale or wrong content. A pie chart from another row can appear on a question that should have none. When the user gave no answer, the wrong-answer field shows the literal text "null" and still gets its label. Rows for correctly answered questions can still show a wrong-answer label and value left over from another row. Each row should show only its own data, with no "null" text.

Rows in this adapter are recycled, so any view whose visibility or text is set on only one path keeps whatever the previous item left there. The pie chart is configured inside an if block, but when that block's condition is not met nothing touches the chart, so a chart from an earlier row can stay visible. I'll add an else that sets it to GONE. The if branch probably needs to set VISIBLE again, which I still have to check. In the wrong-answer path, the check builds the string "${currentItem.answerId?.getOrNull(0)}". A null answer becomes the string "null", which is never blank, so the wrong-answer label is always set. The value is then written with toString(), which shows "null" on screen.

The fix is to test the nullable value directly with isNullOrBlank and to fall back to an empty string with the elvis operator. I prefer this to post-filtering the "null" string. In the correct-answer branch, only the correct views are made visible. I'll also set wrongAnswerText and wrongAnswerValue to GONE there, so a recycled row drops them. A test should bind a wrong-answer row and then a correct-answer row to the same holder, and check three things: the wrong views are gone, a null answer shows empty text with no label, and a row that fails the chart condition hides the pie chart.